The card swipe and rewind handlers in the main activity click listener contain leftover clutter. In the swipe-left, rewind and swipe-right cases, "default" direction and duration values are computed and never used. Interpolators are also constructed and thrown away. Meanwhile, the animation settings that actually take effect use a hard-coded duration of 200 rather than the library's normal duration. Please tidy these handlers so only values that are used remain. All three animations should take their timing from the library's standard normal duration, so the timing stays consistent and stays defined in one place.

In the swipe-left case the handler sets up leftDefaultDirection and leftDefaultDuration, and it calls new AccelerateInterpolator() without keeping the result. It then builds the real values: a direction, an interpolator and a SwipeAnimationSetting, with 200 passed as the duration. The rewind branch inside the isNetworkAvailable check and the swipe-right case follow the same pattern, with a throwaway DecelerateInterpolator or AccelerateInterpolator and unused default locals. Those locals and bare constructions do nothing. They probably survive from an earlier attempt to copy the library's defaults. Oddly, leftDefaultDirection is set to Direction.Right even though the case swipes left, which shows they were never checked.

The only value worth keeping from the dead code is Duration.Normal.duration. The real settings ignore it and pass a literal 200. I will delete the unused locals and the discarded interpolator constructions in all three places. I will also pass Duration.Normal.duration straight into the SwipeAnimationSetting and RewindAnimationSetting constructors. I'm not adding a shared constant or a helper that builds settings. The library constant already gives one source of truth, and changing the control flow here isn't needed.

One point to check: whether Duration.Normal.duration really equals 200 in the library version in use. If it differs, the animation timing will change slightly. That is acceptable, since matching the library default is the aim. Directions and interpolators stay as they are, and so do the setSwipeAnimationSetting / setRewindAnimationSetting calls and the swipe() calls. The comment above the left swipe setting says both swipe cases use duration 200. It still needs to be reworded so it doesn't go stale once the literal is gone. The network check around rewind stays unchanged.

No other file needs to change. A test, if there is one, should show that each of the three buttons sets an animation setting whose duration equals Duration.Normal.duration. It should also check the expected direction for each: Left for case 3, Bottom for rewind, Right for the right swipe. Finally, it should confirm that the swipe or rewind is then triggered on the card stack view.